Account sync carries on when saving a new account fails and no account exists. It still marks first launch as successful and sets the transport on slot 0. Separately, writing a call log entry goes ahead without WRITE_CALL_LOG permission. Both paths should bail out cleanly instead.

In the sync method, the else branch calls saveNewAccount and then unconditionally calls mPrefs.firstLaunchSuccessful(). After either branch it also calls mPrefs.setAccountTransport(0, ...), which assumes slot 0 exists. If saveNewAccount does not produce an account, probably because of a config error, those calls act on nothing. Touching slot 0 with no accounts probably throws or corrupts prefs. I'll check mPrefs.getAccountCount() right after saving and return before marking first launch. I'll also guard the shared transport call with the same count check, since the kept-account branch could in principle leave zero accounts too.

In the call log helper, requestPermissions is asynchronous. The code falls straight through to getContentResolver().insert, which throws a SecurityException when the permission is missing. Returning after the request fixes that; the entry is simply not written for that call. Tests should check two things. A sync that saves no account must leave first launch unset and must not call setAccountTransport. With permission denied, no insert should happen.